The ID allocators call the generator helpers through unclear synthetic accessors such as _access$nextId and read an unclear field named a. The wanted outcome is for callers to use the plain helper names and a descriptive preferences field, so the ID-allocation code reads clearly and is easier to maintain.

JobIdAllocator reads the next value for "next_job_scheduler_id" through IdGeneratorKt._access$nextId on generator.a. It checks whether the value falls between minId and maxId, inclusive. If it does not, it resets the stored counter to minId + 1 through _access$updatePreference and returns minId. IdSupplierTask does the same kind of call for "next_alarm_manager_id". Neither the odd accessor names nor the single-letter field tell a reader what is being touched. I want these call sites to use nextId and updatePreference directly and to read a field named preferences.

This only works if those helpers are reachable from here, and if IdGenerator really exposes the field under that name. Those declarations and any other callers still need a look so the build stays consistent. The allocation logic must not change. A test should pin the in-range return, the reset to minId when a value is out of range, and the stored counter then being minId + 1.